When the forecast service reports a current weather icon that the app has no description for, such as "hail", showing the location's current forecast crashes with a NullPointerException. An unexpected icon should not take the app down. In that case the app should show the service's own summary text for the current conditions.

Today NamedLocation builds a map from icon names to string resources and passes the result of weatherDescriptions.get(...) straight into getString. The comment there already admits the problem. When the icon is not a key, get returns null, and unboxing that null into getString's int parameter throws. So any icon the service adds, or that we never mapped, crashes the app. The current object also carries a summary string from the service. I plan to keep the lookup result as an Integer, null-check it, and fall back to getSummary() when nothing matches. Adding more keys would only postpone the crash until the next unknown icon. A generic "unknown" string would throw away text the service already wrote for the user. foreCast still has to be set; this fix does not cover that case, and I will update the comment to say so.

The test should build a NamedLocation from the Robolectric application. It parses a minimal ForeCast with Gson whose currently block has icon "hail" and summary "Hail", and passes it to queryComplete in a single-element list. It then asserts that getCurrentForecast returns "Hail", which pins down the fallback path.